When a chart entry in the backing list is replaced by a new entry with the same position, the chart tree keeps showing the old entry's datasets. Datasets added to the new entry afterwards never appear either. The tree should show the replacing entry's own datasets, in order, and stay in sync as that entry's dataset list changes.

In the replace handling, once the existing child node is found, I only call setUserObject with the new entry and fire fireTreeNodeChanged. The node keeps its position, but its children still mirror the old entry's ChartDataSet list. The root node is also still registered as a ListDataListener on the old entry's getDataSetInfoList, not on the new one. A fresh ChartListEntry brings its own dataset list, so the tree goes stale and later additions to the new entry are never seen.

I keep the node rather than removing and re-inserting it, so its position and any selection tied to it are not disturbed. Inside it, I rebuild the children. I capture the old entry before swapping and unhook this from its dataset list. Then I empty the node's children with removeNode and call addNode for each dataset in the new list. Last, I listen to the new list. I only do this when the new entry is a ChartListEntry and is a different object than the old one. That way, replacing an entry with itself does not drop listeners or churn the children. I should probably check that addNode places datasets under this particular chart node.

A test should replace the element with an entry that holds one dataset, add a second dataset afterwards, and assert that the chart node has both children in order.